The splash screen can get stuck if route migration keeps failing: the startup tasks never finish and the app never leaves the splash. A failed migration should be treated as non-fatal so startup completes normally and the other tasks still run.

Right now the splash tasks are merged from four sources, and route migration is wrapped in an unbounded retry(), which resubscribes on every error. That keeps migration errors away from the subscriber, but if migrateRoutes() fails the same way every time, such as bad stored data, it resubscribes forever. The merge only completes once all four sources complete, so the splash progress never ends. A bounded retry(n) would stop the loop, but once the retries run out the error would go through merge and end the whole stream, dropping the other sources. Resuming with Observable.empty() on error keeps the promise in the comment that migration failures never reach the subscriber, and it lets migration complete on its own.

Items migration emits before failing still pass through, and only the terminal error is swallowed. Errors from the other three sources still end the stream, as before. I'll reword the comment to match. A test should make migrateRoutes() always error and check that the merged stream completes, that migrateRoutes() is subscribed only once, and that the splash finishes without an error callback.